UserLookupCallback still implements and wraps the old LookupCallback interface. The other auth callbacks have moved to ResultCallback3, with onSuccess and onFailure. Because of this, UserLookupCallback cannot be chained with them, and it cannot be passed wherever a ResultCallback3 is now expected. It should use the same shared callback contract.

Right now UserLookupCallback implements LookupCallback, keeps a LookupCallback in its callback field, and takes one as the first constructor argument. Its neighbours, such as AuthTokenCallback2, SignInCallback, AuthCallback4 and DeleteAccountCallback2, now implement ResultCallback3. So the types in this file no longer line up with the code that builds it and the callbacks it forwards to. I could add an adapter between LookupCallback and ResultCallback3, but that would leave two interfaces with the same shape side by side. Retyping the class to implement ResultCallback3, and retyping both the field and the constructor parameter, is cleaner.

The other fields (userId, status, flag, settings, dispatcher, request) stay as they are. I still need to check that the method names in this class match ResultCallback3's onSuccess and onFailure. I also need to update every site that constructs UserLookupCallback so it passes a ResultCallback3. A test should confirm that the result and any failure reach the wrapped callback unchanged.